The theme-data injection definitions in the games destination module are written against unclear, opaque names. The scope type is `a_2`, the parameters type is `Vi.a_2`, and lookups go through `scope.b(...)`. Nobody reading them can tell what they depend on. They should state plainly that they are Koin definitions working on a Koin scope and parameters, while resolving the same dependencies as before.

Right now `DynamicBundleThemeDataDefinition` is a two-argument `Lambda` that takes `(a_2, Vi.a_2)`. It builds a `DynamicBundleThemeData.Factory` by calling `scope.b(...)` with a class and two nulls for the item theme-data factory, the font family factory and the color factory. The shape matches a Koin definition: a scope, a parameters holder, and a lookup by class with no qualifier and no parameters. I am reading `a_2` as `org.koin.core.scope.Scope`, `Vi.a_2` as `org.koin.core.parameter.ParametersHolder`, and `b` as `Scope.get(KClass, qualifier, parameters)`. I probably should not write a new wrapper. Using the real Koin names directly keeps each file a plain definition that anyone who knows Koin can read.

The behaviour has to stay identical. The same classes are resolved, qualifiers and parameters stay null, and the named arguments stay as they are. `DynamicBundleGameItemThemeData.Factory` must still be bound for this definition to resolve. The sibling definitions need the same treatment, since each one imports `Yi.a_2` and calls `b`: the DynamicBundle item, Spotlight, Push, Material, Tabs and Dialog. Tabs and Dialog pass positional arguments in different orders, so I keep each order exactly as it is. The module that registers these definitions still needs a look to confirm its declared types match. A test should start a Koin module with these definitions and stub factories, then check that each Factory resolves and receives the bound instances.